The task-detail screen is full of bare magic numbers and throwaway locals that hide what the code means. Button setup passes plain integers for the back and clock buttons, the sub-project branding check compares the app id against 0, and the activity-result handler tests against -1 with a comment explaining that it means success. There is also a boxed flag read from the intent and temporaries that exist only to be returned. This screen, and the sibling screens that follow the same patterns, should read clearly in named terms. Behaviour must stay exactly as it is.

In this activity, setupView calls initButton with the literals 1 and 5 for btn_back and btn_next. It then calls setupSubProject when MyApplication.AppId is not 0. onActivityResult only acts when resultCode equals -1, and a comment has to explain that -1 is RESULT_OK. The notification flag is read into a Boolean even though getBooleanExtra returns a primitive. The two AsyncTasks store the result of LPWebService.getAllProjects and getAllTasks in an int called rs only to return it. The photo path decodes into bitmap, resizes it into the same variable, then copies it into imageComment. None of this is wrong, but a reader has to know the encoding to follow it.

My fix is to use names that already carry the meaning. RESULT_OK is inherited from Activity, so the -1 and the half of the comment that explains it can go, and the remark about cancelled results stays. For the buttons I use ButtonKey.BUTTON_BACK and ButtonKey.BUTTON_CLOCK. The 0 check becomes MyApplication.LIVE_PROJECT. I don't want to redefine those values in this file. They belong with initButton and MyApplication, so every screen reads them from one place. I still need to confirm that BUTTON_BACK is 1, BUTTON_CLOCK is 5 and LIVE_PROJECT is 0. If any of them differs, a button gets the wrong icon or a screen gets the wrong branding without any error.

The local cleanups are straightforward, but I check each one. Changing Boolean to boolean is harmless because the value is only used in an if. Returning the web-service call directly is fine because the int autoboxes to Integer just as it did through rs. Assigning the resized bitmap straight to imageComment leaves imgImage.setImageBitmap showing the same object as before. The comment about the 1024 resize stays accurate. I'll also leave the comment above the AppId check alone. It still describes that branch, and rewriting it is beyond this cleanup.

The same patterns appear in ProjectsActivity, ChangePassActivity, SettingActivity, CheckListDetailActivity and ProjectDetailActivity, and they should change together so the codebase stays consistent. That work covers ButtonKey values for the logout and key buttons, named checklist types and statuses on CheckListDetail, Task sort-type names, and the old-activity load mode. It also means renaming GetProjectsTask's misleading hideDialog parameter to showLoading, because it is assigned straight to isShowLoading. Wherever a name replaces a literal, the constant's value has to match the literal, and that includes switch cases, which need compile-time constants.

There's no new logic to test, so the tests should check equivalence. I'd check that the named constants hold the literal values they replace. An instrumented check would confirm that a RESULT_OK gallery or camera result still loads the resized image, and that a cancelled result does nothing. The back and clock buttons should still render and respond. Finally, sub-project styling should appear only when AppId is not the live-project value.